The Book model's field names don't say what the fields hold. Consider what "code" holds: a short book name. "summary" is really the long name shown on buttons. "title" holds a filename, and "subtitle" is really the book kind, glossary or story. "localizedTitle" is the catalog category used to group books in the selection popup, and "fullTitle" is the catalog section used as a colour name for styling. Code that reads these, in Project, BookCollection and SelectionPopup, is hard to follow and easy to misuse. I'd like the accessors renamed to match their meaning, with no change in behaviour.

Right now Project.findBookId compares the given string, ignoring case, against bk.getCode(), bk.getAbbreviation() and the abbreviation plus a trailing ".". findNamesBySuffix collects getCode() and getAbbreviation() values that end with the suffix. populateIndexes takes getFirstEntry().getFullTitles() and adds a style set for each one the book collection does not yet contain. None of these names fit the data. BookCollection fills fullTitle from BookCatalog.getBookSection, and SelectionPopup uses it only as the key for a colour lookup. localizedTitle comes from getBookCategory and is used as a group header key. "subtitle" is compared against GLOSSARY_KIND and STORY_KIND. The misleading names are the whole problem; the logic itself is fine.

I'm going with a straight rename across Book and its callers rather than adding new accessors next to the old ones. Keeping aliases would leave two names for one field and the confusion would stay. The field mapping is code→name, summary→longName, title→filename, subtitle→kind, localizedTitle→group and fullTitle→colorName. getLongName already exists but returns summary, so only the field behind it gets a new name. The collection-level helpers follow the same mapping: getFullTitles becomes getColorNames and findBookBySubtitle becomes findBookByKind. In Project I'll update the javadoc and comments to say "name" and "colour name", and rename the loop variable in populateIndexes to colorName.

I need to keep behaviour identical. findBookId must still match "gen", "GEN" and "Gen." for a book named GEN with abbreviation Gen. It must still return null when nothing matches, and it still dereferences getFirstEntry() without a check. findNamesBySuffix must still allow one book to contribute both its name and its abbreviation, and an empty suffix must still match everything. getColorNames still skips blank values and keeps only the first of any duplicates. The levelCount computation after addStyleSet stays as it is. Other callers of the old accessors, such as parsers that call setCode, setTitle or setSubtitle, probably exist elsewhere and still need a look so the build compiles.

Tests should pin down three things. First, findBookId's case-insensitive matching on name, on abbreviation and on abbreviation with a dot. Second, that findNamesBySuffix returns both the name and the abbreviation of a book when both end with the suffix. Third, that populateIndexes creates exactly one style set per distinct non-blank colour name. A glossary book, with id GLO, should still be found by getGlossary.